Several fragments, including the group member request "more filters" screen, read their arguments by reaching directly into the base fragment's internal arguments field instead of using the public accessor. That dependence on an internal detail likely stops these screens from building or opening outside the full app, for example when launched under Robolectric. They should read their arguments the standard way while keeping current behavior.

Right now GroupMemberRequestMoreFilterFragment uses the inherited mArguments field twice. onCreateView passes it to MemberRequestFilterUtil.readFilters, which seeds the mutable filter map. Setup reads "group_feed_id" from it into groupId, and groupId then goes to the theme controller. The field is probably not part of the supported API of the fragment base class, so code that touches it depends on how that class is laid out internally. getArguments() is the public route to the same Bundle. I am changing only the access path. Filter seeding, the overwrite-on-rebuild behavior, and a missing "group_feed_id" leaving groupId null all stay as they are.

The same pattern shows up in other fragments: GroupManageAllLinkedPagesFragment, GroupsMembershipFragment, GroupsFlaggedMemberPostsFragment, LearningUnitFragment, the movie theater modal, ProfileFollowersListFragment and EventsCampaignInfiniteScrollFragment. I am switching them all together so none keeps the field access. Null handling must not change. Where a fragment copies the bundle into a local and null-checks it, that check stays. Where a missing argument throws through Preconditions or a chained getString, that still happens. A test should open this screen with a group_feed_id extra and confirm that the id reaches the theme controller and that the argument filters appear in the map.